Writing to an SSL socket after the peer has closed TLS looks like success, yet the data is silently dropped because the engine no longer accepts anything. Such a write should fail with an error, so callers learn their data was not sent rather than losing it unnoticed.

In the wrap loop of SslRxSocket, a CLOSED wrap result simply returns and leaves any unconsumed bytes where they are. This happens when the peer has sent close_notify and our engine has answered with its own. The connection can stay open in that state. So the write completes normally even though none of the caller's payload went out. The fix is to check `remaining` in the CLOSED case and throw an SSLException when bytes are still pending. The message comes from a new CoreMessages descriptor with no arguments. When nothing is left, for example while our own close notification is being flushed, it should still return quietly. Throwing an IllegalStateException, as the unexpected-result branch does, would be wrong, because a peer close is a normal I/O condition.

A test should go over the in-memory transport. It completes both handshakes, lets the client read the server's close notification, and then checks that a later client write errors. For the test to reach the shared TLS options, TestDirectory and its SSL fields have to be made public.